The date-time picker dialog takes a date in its constructor, but it ignores that value. Its wheels and the seconds always start from the current moment. Callers who pass an existing timestamp should see the dialog open at that date and time. Confirming without changes should return that exact value.

Right now DateTimePickerDialog(Context, long date) builds a DateTimepicker that calls Calendar.getInstance() itself. The year, month, day, hour and minute wheels all start at "now", and the hidden second value comes from the current second. The date argument never reaches the picker, so any preselected time is lost. I could keep the picker's Context-only constructor and have the dialog call setters after construction. But the picker seeds its wheel ranges from the initial year (±50). Passing the starting Calendar into the constructor is cleaner. The dialog already holds an mDate Calendar, so I set its millis from date and hand it over. The comments about seeding from the current time need updating too. I also need to check for other callers of the old constructor.

The test should build a dialog with a known timestamp that has distinct, non-zero fields, such as 2020-03-07 08:09:10. It should press the positive button without touching any wheel and assert that the listener receives exactly that string, seconds included. Using small values like 03 and 07 also pins down the 1-based month and the zero-padded formatting.